In the BQMM extension module, several names make the code harder to read than it needs to be. The list of emoticon tabs built for the input panel carries a meaningless numeric suffix. The lifecycle callbacks `onInit` and `onConnect` take a parameter called `s` that says nothing about what it holds. `sendFaceText` takes a `string` argument and then copies it into a local just to give it a better name. The GIF suggestion controller held by the pre-draw listener is called `sdkHelper`. Please give these clear, descriptive names without changing any behaviour.

This is a readability pass over one class, and behaviour has to stay exactly the same. The method that builds the emoticon tabs puts them into a local list named `emoticonTabList1`. It resets `mEmoticonTabMap`, adds the `RecommendEmojiTab` at index 0, inserts `EmojiTab` instances after it, or at index `i` in the other branch, and returns the list. The "1" suffix hints that a second list exists, but none does. I'll call it `emoticonTabs`. Every use is inside that one method: the declaration, the three `add` calls and the return. So the rename stays local, and the insertion indices do not change.

`onInit(String s)` and `onConnect(String s)` override interface methods. Java parameter names are not part of the signature, so renaming them cannot break the override. Going by the callback names, the values are probably the app key and the connection token, so `appKey` and `token` fit. I should still check the IExtensionModule declaration to confirm those meanings before I commit to the names. `onConnect` has an empty body. In `onInit`, I need to check that the body I'm not touching never refers to `s`. If it did, the rename would fail to compile, and that would show up immediately anyway.

`sendFaceText(String string, JSONArray, String)` starts by assigning `final String pushContent = string;`. The local exists only to rename the parameter. Naming the parameter `pushContent` directly removes that line. The local was `final`, probably so an anonymous callback in the method could capture it. Since Java 8, a parameter that is never reassigned is effectively final and can be captured the same way. I still have to confirm the method never reassigns `pushContent`. If the project builds at an older source level, the parameter would need an explicit `final`. The empty-string check on `pushContent.length()` and everything after it keep working unchanged, and the public signature keeps the same types.

`ExtensionPreDrawListener` stores a `GifSuggestController` in a field named `sdkHelper`. That name is vague and could mean any helper. I'll rename the field, the constructor parameter and the one call site, `setGifPanelEnabled(false)`, to `gifSuggestController`. The gap logic stays as it is: `minGap` starts at `Integer.MAX_VALUE`, the panel is disabled when `gap <= minGap * 1.2`, and the listener returns true.

A wider refactor is possible here, such as pulling the tab-building branches into helpers or tidying the raw `WeakReference` types. I'm leaving all of that alone on purpose. Mixing it in would make it hard to check that nothing changed, and the request is only about names. The comments around these spots describe behaviour rather than the old identifiers, so none of them need editing.

Nothing here should change at runtime, so the main check is that the project compiles. I also want a quick search for any remaining uses of the old names, which would likely only be in this file since they are all local or private. If there are tests for tab building, they should confirm that the recommend tab still comes first, followed by the emoji package tabs in order, and that `mEmoticonTabMap` has entries keyed by `RECOMMEND_TAB` and each package GUID. A test that calls `sendFaceText` with an empty string should confirm that nothing is sent.